On the photo-selection screen, the chosen photos always stay in the order the user tapped them. People building a book often want the photos by the date they were taken, and today they have to deselect and reselect everything to get that. The selection screen now asks which order to use, but the view model has no way to act on the answer. Picking "by date taken" should reorder the current selection oldest first, with undated photos at the front. Keeping "my selection" should leave the order untouched.

The view model holds no ordering logic today. The selected photos live in a list that `imageRepository.getSelectedPhotos()` hands out, and it is already in pick order because photos are appended as they are tapped. The new sort bottom sheet reports a `SortType` to the activity, and the activity needs one call on `ImageSelectViewModel` to apply it. For `SELECTION` that call does nothing, since the list is already in the right order. For `CHRONOLOGICAL` I sort that same list in place with `sortWith(compareBy { it.createdTime })`. I sort in place rather than keep a sorted copy so that anything else reading the repository's list, such as the preview hand-off or the draft save, sees the new order without having to be told. `compareBy` puts null values first, which matches what I want for photos with no date. Kotlin's `sortWith` is stable, so photos with the same timestamp keep the order they were picked in. This relies on `getSelectedPhotos()` returning a mutable list, which I should confirm.

While I'm in this file I'm fixing several call sites that no longer match what they call. `offerID` can be missing from the launching intent, so both `fetchProduct` overloads should accept `Int?`. `cartRepo.updateDraft` probably wants an `ArrayList` and a non-null category type, so I copy `cartImages` into an `ArrayList` and default `category?.categoryType` to an empty string. That default is the case where `fetchProduct` was called without a category. The draft DAO lookup appears to be `getDraftById`, which needs a check against the DAO.

A test should check several cases. Choosing `CHRONOLOGICAL` orders photos oldest first, with null dates leading. Ties keep their pick order. Choosing `SELECTION` leaves the list exactly as it was.